When the Android system recreates the chat fragment, for example after process death or a configuration change, it loses the channel and program it was showing. It then loads messages with empty identifiers. The fragment should keep showing and loading the right channel and program's chat after it is restored, including after a refresh.

Right now the factory method only puts the RTFLiveBean into the arguments Bundle. It sets channelId and programId as plain instance fields on the new fragment. reFresh also updates only those fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, so those fields come back null. initData and loadFirstPage then probably run with no IDs.

The standard fix is to store both IDs in the arguments Bundle, which the framework keeps. In the factory I put them next to the bean. In reFresh I write the new values into getArguments() as well, so a later restore reflects the latest selection and not the first one. In initData I read them back before super.initData(), since the base class probably starts loading there and needs them. I could use onSaveInstanceState instead, but arguments already travel with the fragment and cover both paths. One edge case is reFresh running before arguments exist. That can't happen when the fragment comes from the factory, but getArguments() would be null if it were built another way. A test should recreate the fragment and check that it loads messages for the last refreshed IDs.